The diff callback for cart items is hard to read because its parameters and local payload list have meaningless names such as obj, obj2 and arrayList. Anyone maintaining it has to work out from DiffUtil's contract which argument is the old item and which is the new one, and what the returned list holds. Please give these clear names that match DiffUtil's old/new item convention and describe the payload list, so the comparison logic reads clearly. Nothing else should change: equality checks, the payload codes emitted and their order must stay the same.

Right now the callback has three overrides. areContentsTheSame casts both arguments to ProductUiDto and compares them with equals. areItemsTheSame compares the ids from getProductDbDto. getChangePayload builds a list of integer codes describing what differs between the two products. The doc comment explains the codes: 1 for quantity, 3 for price, 4 for favorites, 5 for name, 6 for previous order, and 2 for customization, going by the last check. All three methods name their parameters obj and obj2, and the payload list is arrayList. DiffUtil.ItemCallback always passes the old item first and the new item second, but nothing in the code says so, so a reader has to know the framework to tell the direction of each comparison.

The fix is to rename only. The parameters become oldItem and newItem in all three methods, because those are the names DiffUtil uses, and the payload list becomes changes, which says what the list holds and fits "empty when nothing differs" in the doc comment. I'm keeping the productUiDto and productUiDto2 locals in getChangePayload. Renaming them too would make the method read even better, but they appear in almost every line of the method, and this small step already makes the old/new direction clear at the point of the cast. A larger rename can come later if it seems worth it.

I considered going further: switching to the generic ItemCallback<ProductUiDto> so the casts disappear, or pulling the repeated null-aware comparisons into a helper. Both change signatures or structure, and the task asks for readability with no change in behavior. Making the class generic could also affect whoever constructs this callback and passes it to an adapter, and I'd have to check those call sites. Renaming parameters and a local is invisible to callers. An override's parameter names aren't part of its signature, and the list is returned as Object either way.

The behavior has to stay exactly the same, including the oddities. A change in cart count adds 1 and skips the per-cart loop. Equal counts compare carts by index. The selling price comparison appears twice in the loop, so one selling price change adds 3 twice. For prevOrderedProduct and customization, a code is added when both are non-null and unequal, or when exactly one is null. I'm not reordering any of the checks, because the order of codes in the list is part of the output. The doubled selling price check is worth raising separately, but changing it here would mix a behavior change into a pure rename.

Nothing else should need to change. The fields and methods the code reads on ProductUiDto, Cart and the product DB object (getCarts, getQuantity, getOrignalPrice, getSellingPrice, getPrevOrderedProduct, getName, favoriteProducts, getFinalPrice, getCustomization) keep their spelling, including the misspelled getOrignalPrice, which belongs to Cart.

A test for this should fix the current output so the rename is provably neutral. It should check that areItemsTheSame follows the product id. It should check that getChangePayload returns an empty list for identical items, a single 1 when cart counts differ, and 3 twice when only one cart's selling price changes. It should also check that a 6 or a 2 appears when exactly one side's prevOrderedProduct or customization is null, and that codes come out in the order the checks run.